The SCEP request builder depends on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide, so the code fails to compile or run there. The encoded PKIOperation message sent in the GET URI should come from a standard, supported JDK API, with the rest of the request unchanged.

In the PKIOperation branch, `ScepRequest` sets the PKCS content-type header and body. It then base64-encodes `byte_encoedRequest` with `sun.misc.BASE64Encoder` and appends the result to "adss/ra/scep?operation=PKIOperation&message=" as the transporter's GET URI. The only problem is that internal class. The same swap is going into the other request builders, so I follow the pattern used there: `java.util.Base64.getEncoder()` with `encodeToString`, written fully qualified. That way the only import change is dropping the `sun.misc` one.

I use the basic encoder, not `getMimeEncoder()`. As I understand it, the old encoder wrapped long output into lines. The MIME encoder would bring those breaks back, and line breaks have no place inside a URI query value. For signed requests longer than one line, the new output can therefore differ from the old. The header, the body and the URI prefix stay as they are.

A test should build a PKIOperation request from known bytes. It should check that the URI ends with the plain standard base64 of those bytes and contains no CR or LF, even when the input is long enough to have wrapped before.